The dialog listener callbacks are named inconsistently across the app. In the about screen, the update dialog's confirm callback describes the dialog's mechanics rather than its action. Callbacks should be named for what the user is choosing, here upgrading, so dialog APIs read consistently and match their dialogs.

In AboutActivity, both branches of the isMustUpdate check give updateDialog an anonymous CheckUpdateDialog.Listener whose onConfirm dismisses the dialog and starts the APK upgrade. Other dialogs are moving to clearer names at the same time. OkCancelDialog's listener now uses onConfirm, and PersonContactDialog uses onMove and onCollect. With that in place, onConfirm on the update dialog no longer says that the button starts an upgrade, so I'm renaming the interface method to onUpgrade. The bodies stay as they are.

Both anonymous listeners have to change. If the interface drops onConfirm and one listener keeps it, that class stops compiling because the abstract method is unimplemented. CheckUpdateDialog itself has to rename the method in its Listener interface and at the point where it calls it. Any other code implementing that listener probably needs a look too. A test should check that pressing the upgrade button in both the optional and mandatory paths still dismisses the dialog and starts the upgrade.